The TMDB translation pick in `SearchResultCallback` (mode 1) still runs through the project's own sequence helpers. Other classes are moving to the Kotlin standard-library sequence operations. This spot should do the same, so there is one sequence vocabulary across the codebase and the custom helpers can eventually be retired. The chosen translation must not change: same filtering, same country preference order, same first-match result.

The code now guards against a null or empty `results`. It then wraps the list in `CollectionSource` and filters it with `FilteredSource` using `FunctionDispatcher(8)`. `FileWalkOptions` in mode 5 with a `CountryFilter` over MX, AR, CO, CL, PE, VE, US and ES probably orders the results. `SequenceUtils.transformSequence` with `FunctionDispatcher(9)` maps them, and `SequenceUtils.firstOrNull` takes the first. Despite the comment saying "filtered by", `CountryFilter` acts as a comparator. In the other file, `SequenceOp` with mode 5 and a comparator plays the same role, so I read mode 5 as a sort. I plan a one-to-one swap: `CollectionsKt.asSequence`, `FilteringSequence` with the same predicate and `true` flag, `SequencesKt.sortedWith(CountryFilter)`, `mapNotNull(FunctionDispatcher(9))`, then `firstOrNull`. I will keep the existing dispatchers and comparator rather than rewrite them as lambdas, which keeps the behaviour identical and the change small.

I am assuming the old transform skipped nulls. If it did not, `mapNotNull` could pick a later item, so that needs a check. `sortedWith` is stable, so items that tie on country keep their original order. Sorting forces the whole filtered list to be read before the first item is taken, which I believe the old sort step also did. Tests should cover three cases. Mixed countries should pick the highest-preference one. When every mapped item is null, the result should be null. A null list should leave the translation null.